The response success flag on the base response types is moving to property-style access, so every caller that still invokes `isSuccess()` as a method needs updating. Until the callers change, the notification post-installation flow and other presenters will not build against the updated response API.

Today `handleCreateMultipleDefaultNotificationsResponse` branches on `response.isSuccess()`. On success it logs, unregisters the client from delegates and calls `listener.finishedRequests()`. It also checks `response.isSuccess() == false` together with `hasNotificationsTurnedOn()` to unregister and report `failedRequests()`. In `handlePushNotificationSettingsResponse`, a `false` result reports failure and returns without retrying the create call. The underlying accessor is probably now a Kotlin property rather than a function, so these call sites should read `isSuccess` directly. I am switching to property access only and leaving `hasNotificationsTurnedOn()` as a call. I am keeping the `== false` comparisons instead of rewriting them as negations. If the property turns out to be a nullable Boolean, `== false` treats null differently from `!`, and I don't want any behavioural change hidden inside a mechanical update.

The same substitution is needed everywhere `isSuccess()` appears. That includes `NearbyDevicesActionSheetPresenter.onUpdate`, where the check sits after an `is GetAlarmModeDeviceLocationsResponse` smart cast. I still need to look over the other callers across the project. Tests should pin down that the outcomes do not change: success reaches `finishedRequests`, failure with notifications on reaches `failedRequests`, and a failed settings response reports failure without retrying.